The Android O version checks in the persistent XMPP service and its starter compare SDK_INT against a bare 26. That magic number makes the intent unclear to readers and reviewers. The checks should read in terms of the named Android O version, and behaviour on every device should stay exactly as it is.

In PersistentService, onCreate and onStart each test whether Build.VERSION.SDK_INT is at least 26. When it is, they create a NotificationChannel with IMPORTANCE_MIN, whose id is "service_01", for the foreground notification. XMPPManager.start uses the same test to choose between startForegroundService and startService. The Chinese comments say these branches are there to adapt to O. The literal 26 does not say that, so a reader has to know the API level mapping to follow it.

I'll replace every literal with Build.VERSION_CODES.O. That constant equals 26, so the comparison stays at greater-than-or-equal and the boundary holds exactly: API 26 still goes the foreground route and API 25 does not. The clean swap is to keep the conditions as they are and leave the branch bodies alone. Nothing at runtime changes. A behavioural test would mostly repeat old results, but a quick check on an API 25 device and an API 26 device should confirm each one takes the same path as before. I'll also search the project for any other bare 26 checks that still need the same treatment.